In the content query filter tag, the per-filter chooser built inside the loop is called `cchoo2`, which says nothing about its role. It should get a name that says what it does, so the loop that chooses content per filter part reads plainly. Behaviour must stay exactly as it is.

Inside the loop over filter names, the code makes a fresh ContentChooser, adds the whole list to its contents, and sets up a ContentChooserFilter with the current name and the matching part of searchKey. It then adds to result every chosen item not already in it, so an item that matches several parts shows up once. The variable `cchoo2` hides that this chooser is scoped to one key part, and the "2" hints at some other chooser the reader goes looking for. I am renaming it `partChooser`, which matches the filter's use of `getPart`. This fits the same renaming of terse locals elsewhere (`q`, `z`, `tmp`, `p`).

This is a pure rename. `filt`, `iter` and `item` keep their names, and so do the dedup check and the order of results. I should check that nothing else in the method already uses the name `partChooser`. No new test is needed beyond the existing tag tests still passing. At most one test could pin down that items matching more than one part appear once, in first-match order.